The legal screen's Compose code refers to runtime pieces through short, unclear names: slot lambdas are built with one type, the skip check and the changed-instance check are single-letter methods, and the empty-slot marker is a bare field. That makes the screen hard to read, review and keep in step with the rest of the app, where the same pieces are moving to the standard Compose runtime API names. I want this screen to use those standard names, with unchanged behaviour: same group keys, same skip decisions, the default back action still remembered once, and the root still tagged "LegalScreen".

The legal screen builds three static slots at class load: a title, a header and the screen content. Each pairs a SlotLambda or ContentLambda with a fixed group key. The two composable functions then compute a dirty mask from the onBack callback, decide whether to run the body, and build navigation lambdas inline with keys 431039237 and 327916183. Every one of these steps goes through short, unclear names: e_2 for the lambda type, f_2.e for the remembered inline lambda, impl.i for the instance check, impl.U for the execute-or-skip check, and k_2.a for the empty-slot marker. The surrounding code and comments already explain what each one does, so the names add nothing but friction.

The neighbouring lambda classes are being moved to the standard runtime vocabulary: Composer, ComposerImpl, ComposableLambdaKt, shouldExecute, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty(), kotlin.Unit and the kotlin function interfaces. This screen should match them so that one reading of the runtime applies everywhere. I will swap each unclear reference for its standard counterpart, keep every group key and flag constant exactly as it is, and leave the helper calls that are out of scope, such as S_2.z for the test tag, for a later pass.

The main risk is argument order, because the standard signatures differ from the current call shapes. The static slots currently pass the block first, then false, then the key. composableLambdaInstance takes the key first, then the tracked flag, then the block, so I must move the key to the front and keep false in the middle. The skip check is also reordered. U receives the force bit (dirty & 1) first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the bit second. If I swap these the wrong way, the call will fail to compile, because an int and a boolean are not interchangeable in either direction. I will check each call by hand.

The inline navigation lambdas move from the three-argument f_2.e to rememberComposableLambda. That call also takes a tracked flag and a changed mask, which I will set to true and 54, the same values used at the equivalent call sites in the other lambda classes. The keys 431039237 and 327916183 must stay the same. So must the Scaffold flag constants 438 and 56, and 805306416 and 508 for AdOptionsScaffold, because the comments state that stable keys are what let recomposition match groups. The fields titleContent, headerContent and screenContent change their declared type to ComposableLambda, so any other code that reads them and names the old type will need a look.

In the default-argument path, the remembered DismissAction is compared against Composer.Companion.getEmpty() instead of k_2.a. The comment that describes the empty marker should name the new expression so it stays accurate. The remembered value must still be written back with updateRememberedValue, so the default action is created only once.

A test should render the legal screen, find it by the "LegalScreen" tag, and check that the back button calls the supplied onBack. When onBack is omitted, it should check that the same default action instance survives a recomposition. A recomposition test with an unchanged onBack should confirm the body is skipped, and a changed onBack should confirm it re-runs. Together these pin down the reordered shouldExecute arguments and the changedInstance bits, 32 when changed and 16 when unchanged.